Paying by WeChat never finishes inside the app. After the user taps pay on the payment screen, WeChat has no page in our app to report its answer to. The payment screen waits for a result that never comes, and the user never reaches the result screen. This affects new orders and also unpaid orders picked from 我的订单 → 未完成订单 → 去支付.

WeChat's answer should come back into the app and lead to the usual result screen: "未支付" when the payment did not go through, "支付成功" when it did. A paid order should then show up in the other order tab.

Today the WeChat flow in the payment screen, F35Activity, waits for an "IWXAPIEventHandler" broadcast before it opens the result screen, F36Activity. Nothing in the app sends that broadcast. The existing shop test hides this. It asserts that no activity starts after the pay button, then calls sendBroadcast itself with that action, and only then looks for F36Activity. The test passes while a real user stays stuck on the payment screen. That manual broadcast is the piece I need to get rid of.

The cause is that WeChat hands its payment response to an activity it expects at a fixed place: a WXPayEntryActivity in the app package's wxapi subpackage, which is zff.zczh.wxapi here. It passes the response through handleIntent to an IWXAPIEventHandler. I will add that activity. In onCreate it hands its intent to WXAPIFactory.createWXAPI(this, null).handleIntent. In onResp it sends the same "IWXAPIEventHandler" broadcast that F35Activity already listens for, then finishes. I could have rewritten F35Activity to take the result some other way. Reusing the broadcast F35Activity already handles keeps that screen as it is and keeps the new activity small. The activity also needs an entry in the manifest that WeChat can reach, and I still need to check that.

For the tests, the WeChat SDK stub probably has to start WXPayEntryActivity when sendReq is called. It also needs a paid switch, WXAPIFactory.setPaidForTest, so the stub can answer either paid or unpaid. The existing test then changes: instead of asserting that nothing starts and broadcasting by hand, it expects next(pay, WXPayEntryActivity.class) to run the entry activity, and only after that F36Activity. The backend order state check of "4" stays as it is.

The second gap is the path through 我的订单. I want a test that starts from MainActivity. It first stores an order with cou_id 101 through ShopUser. It puts "xy"="fy" into ShareDataHelper, which is probably needed so the main screen opens without an extra prompt. It clicks linearLayout6 in ProfileFragment to open F41Activity. It goes to tab 2, OrderListFragment3, which is 未完成订单, presses the first row's button, picks WeChat in F35Activity and pays. The first attempt should show "未支付". Then I turn on both BackendServer.setPaidForTest and WXAPIFactory.setPaidForTest, open the order list again through detailButton, pay the same first unpaid row, and expect "支付成功". Last, I open the list again and expect tab 1, OrderListFragment2, to hold exactly one item.

Two edge cases matter. Both paid flags are global state, so I reset them in a finally block; a failed assertion must not leave the next test thinking payments succeed. Also, the second payment has to come from a fresh F41Activity reached through detailButton, not the old one. That way the test shows the result screen leads back to a list that reloads.

The code that selects a tab and finds the RecyclerView of a given fragment type is copied inline in an existing test, and the new test needs it twice with two fragment types. I will pull it into a static orderList(orders, tab, type) helper and use it in the old test as well. The pay-from-list steps go into payFirstUnpaidByWechat so the unpaid attempt and the paid attempt follow the same clicks. The tests should pin down three things: WeChat's answer goes through the entry activity, both outcomes reach the result screen, and a paid order moves to the other tab.